The model classes for child items and reusable child items misspell the quantity fields and their accessors: "newItmeQuantity" and "chagngedQuantityUnit". These names are awkward to type, easy to get wrong, and spread into every activity that adjusts quantities. The Java names should be spelled correctly across all models and callers. The stored column names and the data already on devices must not change.

In ChildItemForReuse, the private float newItmeQuantity maps to the column "newItmeQuantity". The public String chagngedQuantityUnit maps to "chagnedQuantityUnit". Each has a getter and setter carrying the same misspelling, and ChildItem and CreatedListItemsModel repeat the pattern. I'll rename the fields to newItemQuantity and changedQuantityUnit, and the accessors to getNewItemQuantity, setNewItemQuantity, getChangedQuantityUnit and setChangedQuantityUnit. The misspelled @Column names stay exactly as they are. Correcting those as well would look tidier, but it would need a schema migration, and existing rows would stop mapping to the fields. The comment above the column already explains why it keeps the odd spelling.

Since changedQuantityUnit is public, direct field access breaks along with the accessor calls. Every caller has to be updated: AddQuantityReuseActivity, AddQuantityActivity, and probably others I still need to search for. Any use of the field name as a string also needs a look, for example in queries or reflection. The column names don't change, so ActiveAndroid-style queries on "newItmeQuantity" should keep working. The default of 0 and the Kg/Grams stepping logic stay the same.

A test should save and reload a ChildItemForReuse and check that both values round-trip. It should also confirm that the decrement path still works: from 1 Kg, the quantity becomes 750 and the unit switches to Grams.